Several Robolectric test classes repeat the same line to mark ad consent as given: fetch the ConsentManager from Koin and update its consent information. One of them also clears the keyed native ad cache by hand. This copy-paste is fragile and easy to get wrong. Consent setup and cleanup between tests should be shared in one place so every test starts from the same state.

Today HistoryTest's @Before method, NativeAdsTest.staleKeyedAdIsReplaced and an InterstitialAdsTest case each cast KoinJavaComponent.get(ConsentManager.class) and call consentInformation.b.update() themselves. The field name b is unclear, so having it spread across classes is worse. NativeAdsTest also clears NativeAdViews.cachedViews by hand, because the keyed native ads survive from one app start to the next. I will move the consent step into a static Journey.consent(), carrying the existing "ads may be requested" comment, so callers just call it.

I considered putting the cache clearing into consent() as well. That would be wrong, though: the cache is global state an app start leaves behind, like the Koin context. So it belongs in Journey.reset(), and I will update that method's doc to say so. consent() needs a running Koin context, so it has to be called after the app has started. In HistoryTest the ConsentManager and KoinJavaComponent imports then probably go unused, and I should check that. The existing tests already pin this down: a stale keyed ad is replaced, and ads still load.